Several Robolectric test classes each carry their own copies of the same small helpers: typing into a field, waiting for a toast, reading a text view, finding the started page, logging in. These copies already drift apart; one login stores only the token while another also stores the user id. The wanted outcome is one shared set of such helpers that every test uses, so that behaviour stays consistent and each test reads as what the user does.

LoginTest defines its own static `type`, which sets text on a TextView found by id, and `awaitToast`, which waits until ShadowToast's latest toast equals the given text. Its `started()` pulls the class name out of the Intent from `awaitStarted()` by hand. TraceabilityTest and the checkout PageTestSupport repeat the same pattern with their own `login`, `next`, `text` and `toast`. The login copies differ: one stores the user id and one does not, which is how duplicated helpers go wrong. I am moving all of these into AppTestSupport, which every test class already extends. There they exist once, with one meaning, and login stores everything the login screens leave behind.

For LoginTest that means deleting `type` and `awaitToast`, dropping the TextView and ShadowToast imports they needed, and having `started()` use the shared `target` on the Intent. The shared versions have to keep the same signatures and behaviour, or the call sites that still use them stop compiling or fail without notice. The existing LoginTest cases should pass unchanged. That is the test that the move kept behaviour intact.